The parameter import from an Excel stream only needs to read the workbook. Today, closing the package after import tries to write back to the temporary copy. That can fail, waste time or alter the file. Reading a workbook should never write to it.

Today StreamParameterImporter copies the incoming stream to a temp file and opens it with OPCPackage.open(tmpFileName) inside try-with-resources, then reads sheets through XSSFReader. In POI, that single-argument open uses read-write access. When the package is closed at the end of the try block, it saves itself back to the file. So a pure read ends with a rewrite of the temp file. That costs time on large workbooks, can fail if the file cannot be written, and can surface as an exception on close that hides the real import result.

The fix is to pass PackageAccess.READ to the same open call and keep the temp-file approach. Opening from an InputStream instead would buffer the whole package in memory. With read access, close only reverts and never writes, and nothing else in the reading path should need changes. I still need to check that the temp file is deleted afterwards as before. A test should import a small workbook and confirm two things: the temp file's bytes are unchanged after close, and import still succeeds when that file is made read-only.